Toast messages across the app are typed through several different message-type enums: one under the messages package, one under constants, and a separate UiTextType. The feature-tribe task should use the same single shared message-type enum as the rest of the UI code. This keeps showUiText callers consistent and leaves one source of truth for message kinds.

FeatureTribeTask reports its result in onPostExecute. On SUCCESS it shows "Successfully featured", and otherwise "Failed to feature". Both are passed to activity.app.showUiText as a TOAST with a 3500 duration and the flags true and false. The type comes from belneto.nettribes.messages.MessageType. Other callers currently pull their types from belneto.nettribes.messages.MessageType, belneto.nettribes.constants.MessageType or UiTextType. That split is the problem: showUiText should take one enum type, and callers that each import their own are fragile.

I am moving everything onto belneto.nettribes.constants.MessageType2. The import changes and both toast calls switch to MessageType2.TOAST. The text, duration and flags stay exactly as they are. The same swap is needed in UpdateTribeVisibilityTask, ExitGroupTask, MoreTribeInformation, MyFollowersList and NotificationsActivity. MessageType2 must provide TOAST, STATUS_BAR_ERR_MSG and STATUS_BAR_INFO_MSG. I still need to check that showUiText accepts MessageType2. A test should check that both outcomes still produce a toast with the same text and duration.